The enemy code calls shared game helpers (sprite loading and releasing, sprite stepping and drawing, map coordinate conversion, tile lookups, fixed-point math) under names that don't match what the rest of the game uses. Other classes reach the same helpers through different names, and even load/release pairs are spelled differently. The result is that the enemy class no longer lines up with the shared helper API, and the build breaks or the code is hard to follow. Please bring the enemy class onto the same helper names as the other entity classes, without changing any gameplay behaviour.

The enemy base class gets all its outside services through static helpers on GameUtil and through the Sprite instance it keeps for the health bar. Right now it calls GameUtil.loadSprite and GameUtil.unloadSprite for sprite 37. It steps the bar with advance and draws it with paint. It converts positions through GameUtil.tileMap.toScreenX and toScreenY, and reads terrain with tileMap.tileAt and tileMap.tileData. It checks tileMap.isSafe in takeDamage, and it uses GameUtil.abs and GameUtil.scale for distance and velocity math. The Entity parent it extends uses yet another set of names for the same things: a GameUtil.stage object and releaseSprite. Effect and Player2 go through Game.activateSpriteFrame and Game.fixedDivide. Nothing agrees, so the shared helpers have to settle on one vocabulary and every caller has to follow.

The target vocabulary is the one the neighbouring classes are moving to. Sprite data is loaded with GameUtil.loadAnimation and freed with GameUtil.releaseAnimation. Sprite instances are stepped with update and drawn with draw. The map object is GameUtil.mapLevel, with worldToScreenX, worldToScreenY, getTileType, getCellData and isSafe. The math helpers are absFixed and fixedMultiply, alongside the fixedDivide that Effect uses. I'll rename every call in the enemy class to match. I won't add a compatibility layer of old-name wrappers: that would keep two names for one thing alive, which is the confusion this work is meant to remove. Leaving the enemy class on its old names while Entity moves would also leave the subclass and its parent talking to the map through different objects.

This has to be a pure rename, so I need to check that each pairing really is the same operation. The coordinate calls feed the culling test in paint and the on-screen test for the flying-in state. In that test, state 27 returns true early, and otherwise the check uses a quarter-screen width and an eighth-screen height margin. The same calls feed drawHealthBar's 64-pixel bar. Any offset difference in worldToScreenX/Y would visibly shift or cull enemies. getTileType must return the same terrain codes, because the walking logic compares against 3 and 4 and reachedGoal is set on 4. getCellData must return the same raw value, because the ledge check masks it with 255 and compares it to 3. I still need to confirm in GameUtil that absFixed is a plain absolute value and not something that changes the fixed-point scale. I also need to confirm that fixedMultiply does the same multiply-and-shift as scale. Otherwise isInRange and the descent velocity in the falling branch would change.

The load and release pairing matters. The constructor loads animation 37 and release must free the same 37/0 pair. So both ends should move together, and the new names should pair with each other the same way the load and release calls in Entity do. The health bar drawing still hides the body while the bar sprite is active and not finished. That logic stays the same; only update and draw replace advance and paint.

Beyond this class, every other caller of the old names has to move in the same pass, or whatever still calls them breaks. Entity, Effect and Player2 are being moved. Subclasses of Enemy and any other users of tileMap, stage, abs or scale probably need a search too. Sprite itself needs update and draw, and GameUtil needs mapLevel and the renamed helpers. I'll look those over rather than assume they're in place.

For testing, the first bar is a clean build with no leftover references to the old names. Beyond that, I'd pin down behaviour that depends on the renamed calls. An enemy just off-screen by less than half its anchor size is still drawn, and one further out is culled. A walker turns around at a ledge or where the cell data is 3. isInRange gives the same answers at the boundary where the distance equals the range. takeDamage does nothing while the map reports safe, and sets state 22 otherwise.